When the file service configuration page first opens and migrates the old public-parameter preview settings, the WPS preview style the user had chosen is lost. The page always shows the default style instead. The migration should carry the saved preview style over along with the WPS app id and secret. Otherwise users silently lose their setting and must set it again by hand.

The page fills several fields from the old preview configuration map during migration. At the end of the yunHome block, PREVIEW_STYLE is set to yunHome.apiGateway.yzjPreviewStyle when that key exists, and otherwise to a hard-coded "0". A WPS-only configuration has no yzjPreviewStyle entry, so any style set earlier in the same pass, probably from wps.previewstyle, is overwritten with "0". I don't want to reorder the blocks or add a WPS special case inside the yunHome code. The smallest fix is to write the field only when yunHome actually supplies a value, and otherwise fall back to whatever the model already holds. That keeps "0" as the field's own default, assuming the model default is still "0", which I should confirm. It also lets an earlier migration step win. If both keys are present, yzjPreviewStyle still takes precedence, as it does today.

For the test, I'll extend the migration case in ParameterPagesTest. The old previewconfig will include "wps.previewstyle":"1" next to the app id and secret. After the page opens, I'll assert that previewstyle reads "1", alongside the existing checks on the button groups and WPS credentials.